The image loader's disk cache is supposed to hold at most 80 MB of images, but nothing limits it by size. The 80 MB figure is passed to a cache type that only expires files by age, so the cache folder can keep growing. I want the on-disk cache under "/sdcard/UniversalImageLoader/cache" to be capped at 80 MB, evicting older entries as it fills. If that folder cannot be opened, image loading must still work.

Today `getImageLoader` builds the configuration with a `LimitedAgeDiskCache` on the sdcard cache folder and passes `80L * 1024 * 1024` as its second argument. That argument is a maximum file age, not a byte limit. The number reads like "80 MB", but it acts as a very long age in seconds. In practice the folder has no size ceiling, which is the reverse of what the code appears to intend.

I plan to use `LruDiskCache` from the library's ext package. It takes a directory, a file name generator and a maximum size in bytes, so the same 80 MB value finally means what it says. I pass it an `Md5FileNameGenerator`, the same kind of generator the builder already uses. Unlike the old cache, its constructor throws `IOException` when the journal or folder cannot be opened. I don't want a bad sdcard path to break loader initialization, so I build the cache before the configuration, log the exception, and leave the variable null in that case. `diskCache(null)` should then let the library fall back to its own default disk cache, which is probably what the builder does when no cache is set. That fallback is worth confirming. I'll add a short comment stating both the limit and the fallback. The rest of the configuration stays as it is.

A test should check that the loader returned by `getImageLoader` exposes a disk cache that is an `LruDiskCache` whose directory is exactly that sdcard path. `ImageLoader` is a singleton, so the test has to destroy any instance that an earlier test already initialized. Otherwise it would inspect a stale configuration.